The shared base class for the app's Robolectric tests is too thin for the new tests on the schedule list, the main screen and the library helpers. Waiting for a request to finish only watches whichever alert appeared last, so it can wait on the wrong dialog when confirmations or result alerts are also on screen. The seeded test member also has a zero balance, commission and points, so screens that show them cannot be checked meaningfully. Tests need a reliable wait, realistic member data, and simple ways to read and press dialog buttons.

Right now `awaitLoading` takes `ShadowAlertDialog.getLatestAlertDialog()` at call time and waits until that one dialog stops showing. That only works if the loading dialog is the most recent alert. In the schedule tests, a tap can first raise a confirmation and then a loading dialog, and a finished request can leave a result alert behind. Either way the captured dialog can be the wrong one, so the wait returns early or blocks until timeout. I'd rather not track a dialog reference at all and instead wait until no loading dialog is left. Every request shows one, and it is the only alert that can't be cancelled. So the condition becomes: no dialog in `ShadowDialog.getShownDialogs()` is an `AlertDialog` that is showing and not cancelable. This relies on every other alert in the activity being cancelable, which I still need to check. If the loading dialog were ever shown asynchronously after the tap, the wait could pass before it appears. I'm assuming it is shown synchronously when the request starts.

I'm also making `awaitLoading` static, like `waitFor`, and adding small static helpers. One returns the latest dialog, one reads its message text, and one presses a button by `AlertDialog.BUTTON_*` and then idles the main looper so whatever the click posts actually runs. The static `shadowOf` and `Looper` imports probably need a look.

The seeded user row gets a saldo of 150000, a komisi of 500 and a poin of 12 instead of zeros. The main-screen test can then assert "Toko Maju, saldo 150000" and see it change after a database update. Separately, the activity's reply handling calls `getString("0001")`, which throws when the key is missing. Testing for it with `isNull` is the matching fix there. Tests should pin down the wait working across show-more paging and the refreshed balance.